The dialog click handler for the cover actions in MainActivity is named `myClickListener`. That name says nothing about what it does, and it sits next to purpose-named handlers like `manageItemClick`. It should be renamed to show that it handles cover-action selections, so the dialog code is easier to read and maintain.

MainActivity holds a `DialogInterface.OnClickListener` field called `myClickListener`. Its `onClick` builds a `javascript:$.mobile.changePage(...)` string from `coverHrefs.get(which)`. So it is really the handler for the cover-actions list. In the dialog-creation switch, case 1 wires it to `coverActions`, and case 2 uses the clearly named `manageItemClick` for `manageActions`. The generic name hides what the listener is for. I'm renaming it `coverClickListener` so it matches the data it pairs with. I'm not reshaping it into an inline anonymous listener, because the field form is consistent with how case 2 is done.

This is a pure rename and behaviour stays the same. The only use I know of is the `adb.setItems(coverActions, ...)` call, which has to change with the field. Before finishing, I still need to search the rest of the class for other references to `myClickListener`. A test would only need to confirm that choosing a cover action still navigates to the matching href.